Each generated binding class looks up its child views through its own copy of a "ViewFinder" helper. These copies live in different packages and use different method names: this store-screen binding calls `findView`, while others call `findChildViewById` or `find`. The lookup contract is the same in every binding, but it is spread across several homegrown helpers that can drift apart. I want every binding, including `ActivityStoreBinding`, to use the single lookup helper that the view binding library already provides. This keeps binding behavior uniform and lets the ad-hoc helpers be retired.

Right now `ActivityStoreBinding.bind` imports `viewhelper.ViewFinder` and calls `ViewFinder.findView(rootView, R.id.…)` for each view. That covers `app_bar`, `collapse_toolbar`, `coordinator`, the two layouts, the two `AppCompatTextView`s, `tv1`, `tv2`, the two plain `view_1`/`view_2`, and `viewpager_store`. Each result is assigned straight to a typed local with no cast, so `findView` is probably generic in its return type. Before each lookup the code sets `id`. A null result does `break missingId`, so the error names the first missing view and skips the rest.

The problem is duplication and inconsistency rather than a wrong result here. Other bindings use `viewutil.ViewFinder.findChildViewById` with explicit casts, `views.ViewFinder.findChildViewById` without casts, and `views.ViewFinder.find` with casts. That makes three packages and three method names for what is meant to be one contract. The view binding library already ships `ViewBindings.findChildViewById`, which is generic over `View`. Other bindings in the project already implement `ViewBinding`, so that dependency is probably on the classpath already. I still need to confirm it in this module's build file.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I'll keep passing the literal `R.id.…` as this file does now rather than switching to `id`. Because the library method is generic, the typed assignments compile without casts, which matches how this file reads today. I won't add casts just to mirror the bindings that use them. Both forms fail at the assignment with a `ClassCastException` on a type mismatch. The `missingId` block, the order of lookups, and the comments all stay as they are. The comment that `view1` and `view2` can only fail by absence remains accurate, since they are typed as plain `View`.

The edge case I need to check is lookup scope. As I understand the library helper, it searches the root's descendants through its children and does not match the root view itself. It also returns null if the root is not a `ViewGroup`. I need to look at what `viewhelper.ViewFinder.findView` actually did. If it also matched the root, a layout whose root carries one of these IDs would begin to fail with the missing-view error. The other helpers need the same check. After all bindings are moved over, I should search for any remaining references to the three `ViewFinder` classes before deleting them. Some of the further files probably still use them.

A test should inflate the store layout and confirm that `bind` returns fields pointing at the right views. It should remove one child ID and confirm the failure names that ID. It should remove two and confirm only the first in lookup order is reported. Where practical, it should give an ID to a view of the wrong class and confirm a `ClassCastException` rather than the missing-view error. It would also be worth a case where the root itself has one of the IDs, to pin down the scope behavior.